The key-stroke property editor and other property editors pick their error and dialog texts from the message table by bare numeric literals. Those numbers say nothing about which message they mean and are easy to mistype. References should be readable and kept in one place, with unchanged message text.

When the key-stroke text parser hits a token it cannot accept, it throws an IllegalArgumentException with MessageTable.getFormattedMessage(2817, token). If only modifiers are given, or the key code comes out as 0, it throws with MessageTable.getMessage(2816). Nothing at the call site tells a reader which message those numbers stand for. The same literal style runs through the char, border, action, colour, dimension and paint editors. So renumbering the table or finding every user of a message means grepping for raw integers.

I am replacing the literals with named MessageTable references, such as keySegment1 and keySegmentStart here. I am not moving to string keys, which would touch the table format itself. Each name has to resolve to the same number, so the messages users see do not change. The NumberFormatException catch in the same method still passes 2817 directly and deserves a follow-up look. A test should check that an invalid token and a zero key code still produce the same message text as before.